Remote video streams misbehave in two ways. First, the PLI (picture loss indication) rate limit is shared across all remote streams, so a keyframe request or keyframe on one stream suppresses or resets PLIs for every other stream. Second, when the 16-bit RTP sequence number wraps around, the NACK buffer's overflow handling stops working: buffered packets are no longer released, gaps are never given up, and decoding can stall. Each stream should rate-limit PLIs on its own, and NACK buffering should behave correctly across sequence-number wraparound.

Right now `_lastPLITimestamp` is a static field. The comment on it says so plainly: the rate limit and its reset in `receiveKeyFrame` are shared by every instance. With several remote streams, a PLI sent for one stream counts against all the others, and a keyframe arriving on one stream resets the limiter for everyone. I make it an instance field initialised to -1, so each provider tracks its own stream. I still need to check that nothing refers to it through the class rather than an instance.

The NACK flush computes `buffedPacketCount` as a plain subtraction of `_nextNackBufferSequenceNumber` from the packet's sequence number. After the 16-bit sequence wraps, the new packet's number is small while the expected number is near the top. The difference goes negative, so the `> getNackBufferLength()` branch never fires. The loop `nackBufferSeqNum < packet.getSequenceNumber()` would also be wrong across the wrap. RTPPacket already provides `getSequenceNumberDelta`, which I use for the count so it handles wraparound the same way as the rest of the RTP code. I then loop `buffedPacketCount` times and derive each sequence number as `_nextNackBufferSequenceNumber + i` modulo 2^16, so reads continue cleanly from 65535 to 0. I should confirm that `_nackBuffer.read` is keyed by the same 16-bit values.

Tests should pin down three things. With the expected number near 65535 and an incoming packet a little past 0 by more than the buffer length, the flush should trigger. The flush should read every sequence number in order across the wrap. Finally, two providers should keep independent PLI timestamps.